The proxy control coroutine hides Flutter's method-channel types behind aliases: MethodCall is imported as MethodInvocation and MethodChannel.Result as ChannelResult. Anyone reading or grepping the service code has to translate these names back to the Flutter API. The aliases should go, so signatures use Flutter's own type names, with no change in behaviour.

Today the file imports io.flutter.plugin.common.MethodCall as MethodInvocation and MethodChannel.Result as ChannelResult. Those aliased names appear in the signatures of restartService and selectOutbound. Inside, they only use call.arguments, call.method and the result object. The aliases add nothing. They also make the code harder to match against other Flutter plugin code, and a search for MethodCall or MethodChannel.Result finds only the import lines in this file. I'll import MethodCall and MethodChannel directly and write the parameter types as MethodChannel.Result and MethodCall. I'm importing MethodChannel rather than aliasing Result alone, so the nested type reads the same way it does in Flutter's docs.

I'll move the two imports down next to io.nekohasekai.libbox.Libbox so they sit in rough alphabetical order among the other io.* imports. The aliases on AppServices and ServiceStatus stay; they belong to other concerns. I still need to check the rest of the file for any other use of MethodInvocation or ChannelResult, because a leftover reference would no longer compile once the aliases are gone. Callers are unaffected, since a type alias is the same type at the call site. No new test is needed. A successful compile, plus the existing restart and select-outbound paths behaving as before, is what should hold.